The foreground-refresh test only proves that the server list gets fetched when the app comes to the foreground. The CacheRefresher that AppController.init registers is also meant to fetch the backend's incident info, and an incident the backend publishes should show to the user on the home screen. Nothing checks that path today. If incident fetching broke, users would silently miss maintenance or outage notices. The test should cover both halves: the server list is refreshed on foreground, and a backend-published incident text reaches the home screen's info bar.

Right now the test starts from a fresh process lifecycle and confirms it is CREATED. It checks that the server repository is empty, since nothing at startup fetches servers and no list is bundled. Then it brings up a bare Activity to push ProcessLifecycleOwner to ON_START and idles until the server list is non-empty. Incidents are never touched, even though the same foreground refresh is supposed to pull them. The fake backend has an incidentText that I can set, so I can make it publish an incident and watch for it end to end rather than poking at a repository.

So the plan is to set TestApplication.backend.incidentText to "Service maintenance tonight" before the foreground transition, keeping the existing server-list assertion as it is. Next I sign up and log in with PhoneUser.signUpAndLogIn(), because the home screen probably needs an authenticated user. Then I build MainActivity and idle until the TextView with R.id.info_bar_title shows that exact text. Checking the visible title, not the cached model, pins the whole chain: fetch, store, render. The lookup is null-tolerant (findViewById may return null, and so may the text) so the idle loop keeps polling instead of crashing while the view isn't inflated yet.

The backend fake is shared through TestApplication, so a leftover incident could leak into other tests' home screens. I wrap the body in try/finally and reset incidentText to an empty string, on the assumption that empty means no incident. I also rename the test to say it covers incidents as well, and widen the class doc to say an incident the backend publishes shows on the home screen.